The young-mode password check is started and answered with bare numbers such as 1001, and the same numbers are repeated across several screens. The senders and the event handlers can drift apart unnoticed. Each purpose should have one shared, named value, so that the wallet's recharge flow stays matched.

MyWalletActivity starts ChildrenModePwdSetActivity.startCheckPwdActivity with the literal 1001 when tv_Recharge is tapped in young mode. Its YoungModePwdCheckEvent handler switches on getFromWhere() and calls goToRechargeActivity for case 1001. PayResultFragment sends the same 1001 for recharge. Other screens use 1002 for gifts, 1003 for rewards, 1004 for logout and 1007 for the unusable-app check. Nothing ties a sender to its receiver except the matching literal, and a typo would go unnoticed.

I'm giving each code a named constant on ChildrenModePwdSetActivity, since that class owns the check, and using PWD_CHECK_RECHARGE in both places here. A switch case label needs a compile-time constant, so the constant has to be static final int. An enum would not fit, because the event carries an int. The values must stay the same, since code I haven't updated yet may still compare against the raw numbers. That code still needs a look. A test should confirm that a successful check from the recharge path still opens recharge, and that no code besides the two recharge senders, MyWalletActivity and PayResultFragment, triggers it.